The middle activity has picked up small duplicates that make it harder to read and keep in step. There are two near-identical methods for saving the legend text. The Play Store fallback looks up the package name a second time. Activity classes in the same package are referred to by their full package path. The "next step" action and the filter-result path should save the legend text the same way, and the code should be plain and consistent. This is part of a wider tidy-up across the activities, with no intended change for users.

Today `onNextStep` calls `saveLegendText1`, while the filter-result branch for request code 223 calls `saveLegendText`. Both then go to the share activity. `saveLegendText1` only clears focus on `etLegendText` when its trimmed text is empty. The tail of `saveLegendText` has the same clear-focus step, but I still need to read its full body. If it does more, such as storing the text, then `onNextStep` will start doing that too. That is what I want: one save routine, used on both paths to the share screen. Keeping two copies invites them to drift apart, so I delete `saveLegendText1` rather than merge them some other way.

In the rate-app method, the `ActivityNotFoundException` fallback builds `appPackageName1` from `getBaseContext().getPackageName()`. The market intent above it probably already uses `appPackageName`. I need to confirm that variable is in scope there and holds the same value. If it does, the fallback can reuse it, and both intents are sure to point at the same listing.

The references to the share and filter activities spell out the full package path. Those classes are probably in the same package as this activity, so the simple names resolve with no new imports. I should make sure nothing else named `AARUSOFTWORDS_ShareActivity` or `AARUSOFTWORDS_FilterActivity` is imported that would shadow them. The other activities are getting the same kind of cleanup, so this one matches them.

A test, or at least a manual check, should cover a few things. Tapping next with an empty legend still clears focus and opens the share screen with the same `status`. Returning from the filter still lands on the share screen. With no store app installed, the web fallback opens the listing for this app's package.